The settings screen's section card draws its six full-width action buttons through a helper whose name (`c1_2.f`) says nothing about which component it is. Anyone reading or changing this card has to guess what style of button appears, and the same unclear helper family is used for other buttons and text across the settings UI. I want the card to call the button component by a readable, descriptive name. Nothing should change on screen: the same six outlined, full-width buttons, with the same actions and labels. Code review and future edits should be possible without decoding helper letters.

Right now the section card builds six buttons in a row of near-identical blocks. Each block remembers a `Function0` action keyed on `activity`, `context`, `strings` and, for some, a launcher. It then calls `c1_2.f` with that action, the shared `fillMaxWidth` modifier, `false`, six nulls, a `rememberComposableLambda` wrapping `SettingsCardContent(strings, status, n)`, the composer, and the flag value 805306416. The code works. The problem is only readability: `c1_2` is a bare class with single-letter entry points, and nothing at the call site says it draws an outlined button.

The cause is that the whole settings UI talks to the material layer through these unclear names. Other screens use `c1_2.g` for a text button, `c1_2.e` for an icon button, `T1_2.a` for text, and `Z1_2` fields like `.k` and `.l` for typography styles. I want one consistent vocabulary in every settings file. So here `c1_2.f` becomes `ButtonKt.OutlinedButton`, imported from `material.ButtonKt`, and the `G.c1_2` import goes away. Elsewhere the same pass turns `c1_2.g` into `TextButton`, `c1_2.e` into `IconButton`, `T1_2.a` into `TextKt.Text`, and the typography fields into `bodyMedium`, `bodySmall` and `titleMedium`.

I could leave the calls alone and add a comment on each one saying "outlined button". The code already leans on comments like that, for example the note that all six buttons share one width modifier. But a comment can drift away from the call it describes, and it does nothing for the other files, where `c1_2` has several different entry points. A local wrapper function with a nice name would also work, but it adds a layer of indirection and a new recomposition scope. Calling the component by its real name is the smallest change that actually removes the ambiguity.

The main risk is the argument list. I will keep every argument exactly as it is: the action first, then `fillMaxWidth`, `false`, the six nulls, the content lambda, `impl`, and 805306416. The content lambda keys (-575230897, 1242159800, and so on), the `startReplaceGroup` keys, and the `SettingsCardContent` index values (2, 3, 4, 5, 0, 1) all stay untouched. That way slot-table positions and remembered state survive across the rename. The `fillMaxWidth` value still comes from `androidx.compose.foundation.layout.c_2.a`. I am not renaming that here, so it stays as is. Before relying on it, I still need to confirm that `OutlinedButton`'s parameter order and count match what `c1_2.f` took.

Alongside this card, the other settings files switch to the named `material` imports: `ScaffoldContent`, `MessagePanel`, `FolderSection` and `SettingsSectionContent`, which now uses `OutlinedTextField`. Once they all switch, I should search the project for any remaining `G.c1_2`, `G.T1_2`, `G.Z1_2`, `G.a2_2` or `G.P0_2` uses. Any leftovers would keep two vocabularies alive side by side.

A test should check that behaviour is unchanged. The card should still render six full-width outlined buttons. Each button's label should come from its matching status, and clicking each one should invoke the right action: the permission request for the button that captures its launcher, and the others as before. A recomposition check is also worth having. When `strings` or `activity` changes, the remembered actions should be rebuilt. When nothing relevant changes, they should be reused.